Structured event logging is reached under more than one name. In this WebSocket client the events are logged through `Diag`, and the DNS probe uses `DiagnosticLog`. Anyone adding instrumentation or reading the code has to work out which name to use and whether the two are the same logger. We want every call site to go through one consistently named logging facade, so that connection, reconnect, revocation and DNS events all come from a single clearly named place.

Right now `WebSocketClient` calls `Diag.log` when a 401 or 4001 close means revocation, and `Diag.event` for `ws.reconnect`, `ws.connect` and `ws.kick`. It also calls `Diag.baseFields()` to add shared fields to the connect event. The DNS probe sends the same kind of events through `DiagnosticLog.event` and `DiagnosticLog.log`. These are probably two aliases for one logger. With two names, nobody can grep for every event site in one pass. It also leaves room for the two names to drift apart later. I'm moving every call site to a single `EventLog` name. I'm not adding yet another alias on top of the old names, because that keeps the ambiguity in place. The change stays mechanical. The event names, level strings and field keys stay exactly as they are: "warn", "ws.revoked", "ws.reconnect" with `delayMs` and `attempt`, "ws.connect" with `host` and `attempt` plus the base fields, and "ws.kick". The control flow around them is also unchanged: the backoff math, `reconnectAttempts`, and cancelling the job.

`EventLog` itself, with `event`, `log` and `baseFields`, has to exist with the same signatures, so I still need to check where it is defined. I also need to find any remaining uses of `Diag` or `DiagnosticLog` across the project and update or remove them. A test should confirm that a revoked close, a reconnect, a connect and a kick each emit the same event names and fields as before, and that the connect event still carries the base fields.